On the email registration screen, a failed register request only closes the loading dialog and writes a log line, so the user gets no feedback. Also, when no login country is stored and the COUNTRYCODE config is empty, setting the default country crashes. The user should see a failure message, and a default country should be used.

Right now the error handler of the register subscription in RegisterEmailViewModel calls dismissDialog() and logs throwable.getMessage() under TAG, and does nothing else. From the user's side the spinner just vanishes. I want to show the failure through getHelper().showMessage, using the existing register_fail string from cn.sylato.login.R with the throwable's message appended. I'm reusing that string because it already exists, so I don't add a new resource. getMessage() can be null, in which case the text ends in "null". That's acceptable for now, but it's worth a look.

The country fallback calls Integer.parseInt(getConfig("COUNTRYCODE"), 16) - 1 directly. An empty or missing config throws NumberFormatException, which probably crashes the screen. I'll check with StringUtils.isEmpty and fall back to "E2" before parsing. That gives index 0xE1 into country_name_list, and I still need to confirm the array is long enough for it. A malformed non-empty value still throws. A test should cover an empty config giving the E2 country, and a register error showing the message.